The bird's-eye room listing fails when a room has no price type set. The whole page errors out instead of showing that room. Rooms without a price type should still appear in the listing, with an empty price type.

After the paged query in ProjectBirdEyeDomain, the loop over result.get("rows") casts row.get("priceType") to Number and calls shortValue() before looking up the name through priceTypeCon.getNameByKey. When the column is null in the database, the row map holds null for priceType, so the cast succeeds but the shortValue() call throws a NullPointerException. That aborts the whole page for one unpriced room. The fix is to check for null first and store null for priceType in that case, otherwise keep the existing lookup.

I could instead use COALESCE in the SQL, but that would invent a key that getNameByKey might map to a misleading name. Leaving the value null keeps "no price type" distinct from any real type. saleStatus gets the same cast, and I leave it alone; I'd expect a room always to have a status, but that needs a look. A test should page over a room with a null price type and check that the call succeeds, priceType comes back null, and saleStatus still gets its name.